The binding inflaters and the base fragment, dialog and bottom-sheet classes lean on helpers with opaque names like N5.g_2, M5.q_2, N5.h_2 and R0.a_2. Nobody can tell from the code what they are. References should use readable, descriptive names so the binding plumbing is understandable and maintainable, with no change in behaviour.

Each view-binding inflater, WelcomePageBindingInflater among them, extends N5.g_2 and implements M5.q_2. Its three-argument c method casts the inflater, parent and attach flag, calls N5.h_2.e on the inflater and inflates the layout. The base classes store the inflater, call c with Boolean.FALSE and keep the result as an R0.a_2. They then use h_2.b, h_2.d and e around getRoot. Functionally this is fine; the only problem is that the names say nothing. g_2 acts as a Kotlin function reference, q_2 as a three-arity function, h_2 as intrinsic null checks, and R0.a_2 as the view-binding base.

I'm renaming these references to runtime.KotlinFunctionReference, functions.LambdaFunction3, runtime.IntrinsicChecks and viewbinding.ViewBindingBase. The method names c, e, b, d and a stay as they are, so call sites only change their qualifiers. The rename has to reach every inflater and base class, plus whatever declares these types, and probably other users I still need to check. The main test is that everything compiles and each screen still inflates with attachToParent false.